The EMS client and the cloud connect client still cast unmarshalled JAXB responses to the generic type by hand, and they suppress unchecked warnings on whole methods to allow it. The registration code also casts URL list entries explicitly. We want these redundant casts and blanket suppressions gone, so the compiler can flag real type problems again.

In EmsClient, doGet and doPost both cast the result of JaxbHelper.instance().unmarshal(p_ResponseClass, resBody) to T. Each method carries @SuppressWarnings("unchecked") to quiet that cast. CloudConnectClient.post does the same, and its register path casts res.getUrlList().get(0) to Url. These casts and suppressions were probably needed when unmarshal returned Object and the URL list was a raw List. I expect unmarshal is now generic over the class it receives and returns that type, and that getUrlList returns a typed list of Url. That needs confirming against JaxbHelper and the response classes before I drop anything. If it holds, the casts are redundant, and the suppressions only hide whatever unchecked warnings might show up in these methods later.

I'd rather delete the casts and annotations than narrow the suppression to one local variable, since nothing unchecked remains to suppress. Runtime behaviour is unchanged. Parse failures still turn into EmsException or CloudConnectException with XML_ERROR. The main check is a clean compile with no new unchecked warnings. Existing tests that parse a 200 response and register should keep passing as they are.